The exercise list screen in the learning module reaches straight into a campus-app class to open the knowledge-point screen. That means the learning code cannot compile or be tested without the campus app's code. Tapping an exercise group should still open the shared knowledge-point screen with the chosen group, but without that build-time coupling.

Right now `ExerciseMainAcitivity` builds its item-click intent with `ExerciseKnowledgeActivity.class`. That forces an import from `com.green.weclass.mvc.student.activity.home.zxxx.zxxxda`. So anything that compiles the learning module on its own needs the campus app's activity on the classpath, for example the Robolectric tests now being written for it. Those tests should exercise the learning start flow without dragging that in. I keep the shared screen, since it still serves both apps. I just stop naming its type: the intent targets the class by its fully qualified name through `setClassName(self, ...)`. The name sits in a private constant so it lives in one place. The `exerciseList` extra and `startActivity` call stay as they are.

The catch with `setClassName(Context, String)` is that it uses the context's own package. So this works only while the knowledge activity is declared in the same application's manifest, which I need to confirm. If it is ever missing, the failure moves from compile time to a runtime launch error. The string also won't follow a rename of the activity, so the comment should say why it is there. A test should click an item and check that the started intent's component class name matches that constant and carries the selected group under `exerciseList`.